When the request that reports a successful payment to the server fails on the network, the app immediately sends the same payment again. With no connection this repeats with no end, and the user is left on a wait screen. The failure should end the wait, tell the user there is no connection, and keep the purchase to be sent later.

In the onFailure callback of the onPaymentSuccess request, the code logs the failure and calls submitPurchase(str) again at once, then clears the isdeeplink flag in deepLinkSharedPrefs if it is "true". If the network stays down, each retry probably fails the same way and queues yet another one. That is a tight loop that never dismisses the progress dialog and never tells the user anything. Adding a retry count or a delay would still keep the user waiting on a dead connection. I would rather stop here: call dismissProgressDialog() and show a short Toast with R.string.no_connection.

The purchase is saved somewhere, and I expect MainActivity to send it at the next start. That hand-off still needs a look, because dropping the retry only works if the saved record survives the failure. The deep-link flag reset stays as it is. A test should simulate a network failure and check three things: submitPurchase is not called again, the dialog is closed, and the toast appears.